The music-service pages still read play state from the old app-wide context, through names like playingTrackId and currentTrack. They should read it from the shared page context instead, so that the "now playing" highlighting and play button on the TuneIn detail page stay correct.

In FragTuneInDetail, the stream loop checks AppContext.playingTrackId. If that id is non-empty, it walks each LPPlayMusicList and compares the id, ignoring case, against every item's getTrackId(). A match sets isPlayingInList. When playStatus is "PLAYING", the play button then gets ImageRes.playingIcon. The shared context that these pages now use exposes the playing id as currentTrackId. The other adapters (Tidal, Spotify, Pandora) are moving to that field too. So I point both the emptiness guard and the comparison at currentTrackId and keep everything else as it is. I am not adding a separate bridge or alias for the old name, because that would keep two sources of truth for the same state.

The guard still has to run before the loop, so an empty or null id never matches items that have no id. The case-insensitive comparison stays. This file's import of AppContext probably needs to change to the new package as well, and that needs a check. A test should confirm that a matching track id, differing only in case, sets isPlayingInList and shows the playing icon when the status is PLAYING, and that an empty id matches nothing.